The view binding implementation classes for the category, offer recommendations, expandable item and activity layouts (and several others) do not fit the androidx data binding library. They override methods with short, unclear names such as i(), q() and s(). They take a constructor parameter of an unclear type, g.l.e_2. They also leave out methods the library expects a binding to provide. As a result, these classes do not hook into the library's lifecycle as real bindings.

Each class should compile against androidx.databinding and override the standard API, such as executeBindings, hasPendingBindings and invalidateAll. Callers and the framework should then drive them like any other generated binding.

Right now CategoryBindingImpl declares sIncludes as ViewDataBinding.d and takes a g.l.e_2 as its binding component. Its constructor builds the bindings array through v(...). The method that clears mDirtyFlags is called i(). The pending check is q(). The invalidator is s(), which sets the flags to 1L and then calls z(). The array constructor ends with C(root) and s(). What these names are meant to be is unclear. Because they are not the library's method names, the @Override annotations point at nothing the androidx ViewDataBinding base exposes. So the class probably does not compile against the real library. Even if it did, the framework would never call these methods.

The fix is to speak the library's own vocabulary everywhere. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes androidx.databinding.DataBindingComponent. The helpers become mapBindings, requestRebind and setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The base class probably also declares setVariable and onFieldChange as abstract, so I add both. setVariable returns true for any id. onFieldChange has an empty switch and returns false, since nothing is observed. I could add a thin adapter that maps the short names onto the real ones, but that would keep two vocabularies alive and still leave the missing methods out. Renaming directly is simpler.

The bodies keep their logic. mDirtyFlags still starts at -1L, so a binding reports pending work from construction until executeBindings runs. invalidateAll still sets the flags to 1L under the lock before requesting a rebind. The slot count of 4 and the cast order of bindings[1] and bindings[3] stay the same. The Javadoc on mDirtyFlags should name the real methods. One inline comment in the constructor still refers to C, and it deserves a look. The same edit applies to OfferRecommendationsBindingImpl, ExpandableItemBindingImpl, ActivityBindingImpl and the other impl classes, each with its own slot count and casts. ExpandableItemBindingImpl's constructor comment also needs to mention setRootTag.

A test should construct the binding on a real root view and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. The root field should come from slot 0 with its tag cleared. setVariable's return value for an arbitrary id should be pinned so any later change to it is deliberate. The whole set of impl classes should also be compiled against the real androidx.databinding artifact.